When a game video download gets an error answer from the server, the app can still end up with a video file at the final cache path. This is worse when an earlier download was left unfinished and a partial file is still in the cache. Later loads then treat that broken file as a cached video. A download that fails should never leave a video behind, whatever partial data was there before. A test should cover the error case with a leftover partial file.

The game video loader in the activity probably streams the download into a ".tmp" file next to the target under the preload folder, then moves it into place. I suspect the step that finishes the file does not depend on the server's status code. An error answer, or an old partial ".tmp" that the new request reopens, could then be promoted to the real file name. The existing test only checks the good path and a missing file whose status comes back "0". Neither covers an error answer arriving over stale partial data.

The fix I want is narrow. The download checks the response before it commits anything, and on an error it leaves no file at the target path. I would rather discard the temporary file on failure than try to resume or reuse it. A partial file from an earlier attempt has no proven link to the new request, so keeping it is not worth the risk. The write and rename logic still needs a look, to confirm where the rename happens and that every failure path skips it.

For the test, I write a few bytes into the ".tmp" file beside the gone.mp4 target. I set beanPath and isNetworkExists on the activity and post message 1 to mDownloadHandler with a modoLoadGameVideo bean. The download runs on a background thread, so I wait until the partial file has been truncated or the target appears. Then I join any live threads running in MainActivity's inner classes, using a thread-finding helper in the test base. Only then do I assert that gone.mp4 does not exist, so the check cannot pass just because the download has not finished yet.